The database migrations cast their argument to an app-local `SqlDatabase` wrapper. Several different `SqlDatabase` classes are imported across the migration classes. The schema's migration map should carry the standard androidx `SupportSQLiteDatabase`, so migrations run against the same database handle everywhere. Then the casts and the signatures match at runtime.

In `RowMapper`, case 1 casts its argument to `app.sql.SqlDatabase`. It then runs an ALTER TABLE that adds a nullable `thread` INTEGER column to `message`. The other migration classes are inconsistent. Some import `app.sql.SqlDatabase`, some `app.db.query.SqlDatabase`, and some plain `sql.SqlDatabase`. The schema's `getMigrations()` map is typed `Function1<SqlDatabase, Unit>`. If whatever invokes these functions passes a different type than the one a class casts to, that branch throws a ClassCastException. Probably that is the trigger for this change. I am standardising on `androidx.sqlite.db.SupportSQLiteDatabase` because it already provides `execSQL`, so no wrapper is needed.

For this file, I only need to swap the import and the cast. The SQL text and the other cases stay exactly as they are. Every sibling migration and the map's generic type have to change together, or the types won't line up. Whoever calls the migrations still needs checking to confirm it hands over a `SupportSQLiteDatabase`. A test should open an older schema, run migration 1, and check that `message.thread` exists and defaults to NULL.